Several view models and presenters cast reducer results to a concrete view-state or navigation type before returning them from `Object`-returning mapper functions. The casts add nothing and clutter the code. Remove them across these classes, with no change in behaviour.

In SelvoTecViewModel, two anonymous mapper functions return `Object`. One returns the result of `viewStateReducer.parse(it)` cast to `SelvoTecViewState`. The other returns `navigationReducer.map(it)` cast to `NavigationEvent`. Because the declared return type is `Object`, the cast changes nothing the caller sees. At most it adds a runtime check that would fail only if a reducer returned the wrong type, and in that case a downstream consumer would probably fail anyway.

I drop the casts rather than narrowing the function's return type, because the mapper's signature comes from the `Function` interface and has to stay as it is. The same pattern appears in WalletViewModel, AlleVexStore, ScanTypePickerViewModel, the rewards view models, OrderProcessingPresenter and ViewStateMapper, so I clean those up together. A nearby footer factory has redundant `(int)` casts on resource ids; those go in the same pass. `ParseException` still propagates from `parse`, unchanged. A test should confirm that view states and navigation events still reach their observers with the same values.